After app start, user-profile analytics, MoEngage push, and the brand hub's server calls don't work. Profile properties never reach Amplitude, push (including Mi push) is never set up, and the brand hub calls go out without the app's API key. All three should be ready as soon as the application starts.

Right now `IxtaniaApplication.onCreate` schedules `StoreCheckJob` and registers `AnalyticsTracker`, then stops. Nothing starts the Amplitude client. Nothing hands `ApiConfig` the key the brand hub puts in its API-KEY header. Nothing calls `MoEngageTracker.initialize`. Now that `UserProfileUtils` actually talks to Amplitude, its setters need an initialised client. `MoEngageTracker.initialize` now also starts Mi push and a push-amp sync, and that is useless if it never runs.

I'll add three calls after `AnalyticsTracker.register`, in this order. `CommonAnalytics.initAmplitude` goes first, probably via `UserProfileUtils.initProfile`, so any profile calls made during the later steps have a client. The `ApiConfig` key comes next, read from `R.string.api_key`, so the key is set before the push sync and any other server work starts. MoEngage goes last.

`R.string.api_key` must exist in the resources. I still need to confirm that `MiPushController` is public and that `MiPushReceiver` is declared in the manifest. A test should check two things after `onCreate`: `ApiConfig` holds the resource key, and `MoEngageTracker.initialize` runs once.